In the promotion column view, ticking or unticking a checkbox crashes when the column has no saved value yet, which is the normal case for a fresh column. The user should be able to toggle any option from the start, with the choice recorded correctly.

In the checkbox listener, both branches build the character array from column.saveValue?.toCharArray(). The chars?.let update is skipped when that is null, and then chars!!.concatToString() throws. So any column whose saveValue was never set crashes on the first toggle. The fix is to fall back to selectValue when saveValue is null. That is the value the checkboxes were probably initialised from, so the toggled position lands in a string of the right length. A hard-coded default would be wrong here because it would not match the number of checkboxes. The leftover ?. and !! then do nothing, but they are harmless.

Some cases still need a look. selectValue must be non-null and longer than the highest buttonView.id, or the index write will fail. The empty-text branch also loops over flowCheckbox children, and that loop should see the same updated value. A test should toggle a checkbox on a column with a null saveValue. It should then check that saveValue equals selectValue with only that id's character flipped.